Several DAO methods have names that do not match what they return. The read statistics query is called loadQuotes, the listen statistics query is loadPages, bookmark queries mention notes, and payment lookup by id is findByName. They should be renamed to describe their data, so callers are not misled.

Today ReadStatisticsDaoImpl.loadQuotes runs a query on read_statistics, ordered by time ascending and capped by the limit parameter, and returns BookReadStatisticsEntity rows. Nothing in it involves quotes. The name looks like it was carried over from another DAO. The same mismatch shows up in ListenStatisticsDao.loadPages, in the AudioBookmarkDao notes methods, in PaymentVerificationDao.findByName, which filters by payment_id, and in AudioFileEncryptionStatus isValid, which reads is_encrypted. I'm renaming rather than adding aliases, because the old names are simply wrong and leaving them alongside the new ones would keep the confusion alive. I'm also giving both statistics DAOs the same name, loadStatistics.

The query text, the ordering and the limit binding stay as they are. Only the identifiers change. Each rename has to land in the Kotlin interface, the Java implementation and every caller, such as StatisticsRepository and AudioStatisticsGateway, or the build breaks. AppDatabaseTest should call the new names and keep checking oldest-first ordering and the limit.